The fragments that set up a looping video player each obtain their render-view factory from a different helper: RenderViewFactoryProvider, PlayerRenderProvider, PlayerRenderFactory, VideoRenderFactory and others. CyjcsvivoFragment is one of them. The fragments should all use one shared render-view factory, so that video rendering is configured in a single place.

Right now `initVideoPlayer` in CyjcsvivoFragment calls `RenderViewFactoryProvider.getInstance()` and passes the result to `videoView.setRenderViewFactory`. Most of the other fragments use look-alike helpers with different names. Some are reached through `getInstance()` and some through `create()`. These are probably duplicate wrappers around the same render view, and the duplication is the problem. I am standardising on `RenderViewFactory.create()`, the `create()` form most callers already use. I am not keeping any one provider's `getInstance()`. Moving from a singleton accessor to `create()` may mean a fresh factory per call. I still need to check whether the old helper cached anything that matters.

Here I only swap the import and the call. Looping and the `BubbleHelper` controller stay as they are. The same swap is needed in every fragment that uses an old helper. Once nothing references those helpers, they can be deleted. A test should check that each fragment's `VideoView` ends up with a render-view factory from `RenderViewFactory`, and that playback still loops.